This popup, like the other popups, adapters and tab configs in the module, no longer compiles against the shared base classes. Those bases now expose the layout resource as a property, not a `getLayoutId()` method, and the share helper's `show10` entry point is now `show`. Bring the popup in line so the module builds again.

Right now `LeaderSubmitOrderSuccessPopupCenter` overrides `getLayoutId()` to return `R.layout.yijiang_popup_supplement_open_payment_success`. Its share button calls `GroupDetailSharePopups.show10(it, groupDetail)`. The base `CenterDataBindingPopupView` probably declares `layoutId` as an abstract property now. If so, the function override has nothing to override, and the `show10` call no longer resolves. The fix is mechanical: override `val layoutId: Int` with a getter returning the same layout, and call `GroupDetailSharePopups.show(it, groupDetail)`. I could keep a function-style shim in the base, but that would only move the inconsistency elsewhere. Using the property matches what the other subclasses are switching to.

Nothing about behaviour should change. It is the same layout and the same share target, and the FragmentActivity safe-cast still guards the call before `dismiss()`. The layout property edit needs to go into the sibling popups, adapters and tab configs across the module, and the `show` rename into the popups that call `show10`. There is little to test beyond a compile check and a smoke test that the popup inflates and the share button opens the share sheet.